The camera permission callback reads the alert container through a `decorView` property on `AlertContainerHolder`. Other code now uses one `alerts.AlertContainerHolder` whose reference is named `container`. This callback should clear alerts through that same reference, so alerts shown elsewhere disappear once permission is granted or refused.

Today `CameraPermissionCallback` has two paths, one for a full grant and one for a refusal. In each it takes `AlertContainerHolder.decorView?.get()`, loops over the children, and fades out and removes every `Alert` that still has a window token. A partial grant does nothing. The holder is being merged into `alerts.AlertContainerHolder`, and the activity now reads the weak reference as `container`. This file still reads `decorView`, so it either won't compile or may point at a different group than the one alerts are added to. Renaming the accessor in both paths is the fix. The looping logic does not need to change.

The loop runs `0..group.childCount`, which is inclusive. `getChildAt` returns null for the last index, and the `is Alert` check already handles that. I also need to check this file's import, which probably still points at the old package. A test should show that alerts attached to the container fade out and are removed on both a full grant and a refusal, and stay in place on a partial grant.